The shared callback interface, which every activity and background task uses to hand results back, has an unclear name, pc4de93ea. Readers of TrailerTask and its callers cannot tell what a delegate is for. It should get a name that says it receives async results, without changing behaviour.

TrailerTask keeps a delegate typed as the interface pc4de93ea, sets it through setDelegate, and calls processFinish(new LinkedList()) when it finishes, if a delegate is set. That interface declares processFinish(String, String) and processFinish(LinkedList). It is implemented by YouTubePlayer, SeriesActivity, VODPlay, TVPlay, p4f08b81c and the test base AppTestBase, and UserCredentialsTask and DataRetrieveTask take it as a delegate. The name tells a reader nothing, so I'm renaming the interface to AsyncResponse and keeping both method signatures as they are. Wrapping or aliasing the old type would leave two names for one role, so a plain rename is cleaner.

The interface file moves to the new name. Every import, field, parameter and implements clause has to switch over in the same change, or the build breaks. Other unclear helpers, such as the toast and dialog classes, are being renamed alongside it. Behaviour stays the same, so the test to rely on is the existing suite. AppTestBase as a delegate should still compile and receive the same processFinish calls, including the empty list that TrailerTask delivers.